The pagination helper's accessor for the page to request is called `offset()`, yet it returns a server page number, not a row offset. Callers and readers can be misled into treating it as an item offset. The name should match what it returns.

Right now `PaginationState.offset()` returns the `nextPage` field, and its own doc comment says this is the server's page argument. Both call sites treat it that way: `MatchDetails.fetchParticipants` passes it as the page parameter, and `ResultFragment` builds a query from `"page=" + paginator.offset()`. The name says "offset" while everything around it means "page number". Someone could easily start multiplying it by `pageSize()`, or expect it to start at zero. I'd rather rename the method than add a second, correctly named alias and leave the misleading one in place.

A rename is enough. The method body stays the same and returns the field unchanged. The method is `final`, so I don't expect overrides, but I should still search the project for other callers. Every caller moves to `nextPage()`: `MatchDetails`, `ResultFragment`, and `PaginationStateTest`. The test's doc comment also names the accessor, so I'll update it too. The test's assertions stay as they are and still pin the behaviour: pages 1, 2, 3 are sent, and no second request goes out while a page is loading.